ClickActionListener has a few confusing names left in its click handlers. In the email-sending branch, a comment says the toast appears only if "X" is non-null, and "X" refers to nothing. In the newsDetail-to-webView case, the WordPress item from the navigation args is held in a variable called `arg1`. In the YouTube link-building branch, the video item is held in `videoItem1`. These names make the code harder to read and review. The fix should be a clarity-only cleanup, with descriptive names and an accurate comment, and no change in behavior.

I want the comment and the two local names to say what they mean. The comment sits next to the try around context.startActivity(emailIntent), which catches ActivityNotFoundException. It says the toast depends on "X" being non-null, and the thing it actually depends on is the fragment's view, so I'll name getView() in the comment. I should still look at the catch body to confirm it checks getView() before showing the toast, so the comment doesn't claim something the code doesn't do.

In case 7, `arg1` holds fragmentWordpressDetail.getNavArgs().wpItem and is passed as the second argument to the ActionFragmentWordpressDetailToFragmentWebView constructor, after completeUrl. I'll rename it `detailItem`. I won't reorder anything, because the existing comment points out that the URL comes first to match the constructor. In the YouTube branch, `videoItem1` holds getArgs().videoItem and is used only for the null-chained lookup of getId() and getVideoId(). The suffix hints that another `videoItem` exists nearby in the same method. I'll pick `linkVideoItem` so it can't clash with that and so it says the value is used to build the link. Before settling on either name, I need to check that neither is already declared in an enclosing scope of the switch, because Java rejects shadowing a local in the same method.

Behavior stays exactly the same. That includes the quirk the comment describes, where videoId gets no empty fallback and the link can end in "v=null". No call sites or signatures change, so nothing outside this file is affected. Renaming a local can't be tested as such. The existing behavior is what needs pinning: case 7 navigates with (completeUrl, wpItem) in that order, and the YouTube link falls back to the playlist item when the video item or its id is missing. The code compiling cleanly confirms there are no name collisions.